The smart task list tests check that title and due-date filters round-trip and select the right tasks. They say nothing about the other filters a smart list supports: notes text, completion state, reminder presence and restriction to particular task lists. Any of these could break, in the stored selection or in the generated SQL, and no test would catch it. I want test coverage showing that a smart list combining a notes filter, a state filter, a reminder filter and a list filter returns exactly the matching tasks. Flipping the reminder setting should change the result to match.

The test class for SmartTaskList already builds selections with SelectionBuilderTitle and SelectionBuilderDueDate, reads them back through the filterTitles list, and queries tasks through ProviderQueryWrapper.getSmartCursor and ModelCursorTransformer.cursorToTasks. The notes, state, reminder and tasklist filters have setters and parsed fields on SmartTaskList, namely filterNotes and filterTasklists. As far as this class goes, nothing checks that they parse or that getFilterSQLSelection turns them into a working query. That gap is the need. The fix is one more test that exercises all four filters together against real rows in the provider.

I want each filter to be the only reason a given task is excluded. So I create two lists, "list-a" and "list-b". Then I insert five tasks:
- "Match" fits everything.
- "Done" differs only by being completed.
- "No reminder" has reminder 0.
- "Other list" sits in list-b.
- "Other notes" says "call them" instead of containing "the bank".

With a CONTAINS notes filter, state "needsAction", reminder value 1 and a tasklist filter for list-a, only "Match" should come back. I append a second tasklist value, "list-c", which has no tasks. That checks that append produces a second entry in filterTasklists, readable at index 1. It also checks that an OR'd extra list does not widen the result. Setting the reminder value to 0 should then return only "No reminder". That pins down that 0 means "no reminder", not "ignore". The other four tasks still have reminder 1000 and should drop out.

Building tasks needs a helper. ProviderTest.newTask already creates a task with an id and a list, but it is package-private in the database package. This test lives elsewhere, so newTask has to become public. I import ProviderTest and SelectionBuilderTasklist, plus ArrayList and List for collecting titles.

Insertion through ProviderWrapper.insertTask may complete asynchronously. So after each insert I wait with Await.until until an unfiltered SmartTaskList returns one more task than before, tracked in a counter field. Without that wait, the filtered query could race the inserts and pass or fail by chance. I also assume an empty SmartTaskList yields a selection that matches all tasks. If it doesn't, the counting wait will time out and tell me.

The titles helper closes the cursor after transforming it. It returns the titles in query order and compares them as a string. With one expected row per assertion, order doesn't matter.